The image picker dialog listener, like many listeners across the app, checks its captured activity for null with an unclearly named helper, `l3.a_2.e`. That makes the guard hard to read and to trust. These guards should use clearly named null checks instead, so anyone reading the handlers sees at once what each check enforces.

Right now each branch of `ImagePickerDialogListener.onClick` does the same three things. It casts `host` to its activity type, reads that activity's `DEFAULT_INDEX` or `DEFAULT_REQUEST_CODE` constant, and passes the activity to `l3.a_2.e` with the label "this$0". The three activity types are `ChatCreateGroupActivity`, `ChatInfoGroupActivity` and `ModHomeProfileMissionActivity`. The name says nothing about the call being a non-null parameter guard. Other listeners share the same helper family. `e` guards parameters, `c` is a plain not-null check, and `d` checks expression values. So I want one consistent vocabulary: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`.

In this file only the three `e` calls need to change. Each keeps its argument and its "this$0" label, and the gallery/camera branching on `which` stays as it is. I'll probably need to make sure `Intrinsics` is imported here. The same swap goes through the other listeners and callbacks, so no `l3.a_2` call sites remain. A test should confirm that each branch still opens the gallery for index 0 and the camera for index 1, and that a null host still fails the guard with the "this$0" label.